The comment editor decorator still wires itself up through the old scattered helpers. These are ComponentUtils.bindListener, settingsBinding.bindTo and EditorDecorators.decorate. The surrounding helper APIs are being consolidated and renamed, so this class needs to move to the consolidated API. Its behaviour must stay the same so the project compiles and stays consistent.

Today, CommentEditorDecorator creates a CommentTextSync. It registers that sync as a text listener on the comment component with ComponentUtils.bindListener and binds the settings values with settingsBinding.bindTo. Both are tied to the lifespan. The static install then attaches the decorator through EditorDecorators.decorate. The helper layer is being unified. Other view classes now attach via ViewListener.DEFAULT.attach. Text helpers gather in ComponentUtils, and the settings binding exposes getSelected in place of getValue. So the old names here should go.

I'll switch to ComponentUtils.listenText and settingsBinding.bindValues. Both keep the lifespan ownership, so the listener and binding still end together. I'll replace EditorDecorators.decorate with ViewListener.DEFAULT.attach to match CustomFieldsPanel. CommentTextSync has to call getSelected in the same pass. A test should confirm that typing still creates or appends a revision, and that nothing fires once the lifespan ends.